The player screen for a listened article ignores the "keep screen on" (screen light) switch in the listen settings dialog. Users who open settings from the player and turn the switch on still see the screen dim and lock while they follow the playback and progress. The player should keep the screen awake whenever the switch is on, and stop doing so when it is turned off. It should react the moment the switch is flipped and also honour the stored setting whenever the player opens again. Listening hands-free on a screen that goes dark defeats the point of the setting.

Today ListenerPowerBrowser opens ListenSettingDialog from the settingBtn click handler by constructing it and calling showShare straight away. It never registers anything to hear what the user changes. The activity also never looks at the stored screen-light preference in onCreate. The dialog's screenLightSwitch therefore has no effect on this screen: no window flag is set, and the system timeout dims it as usual.

The dialog already exposes a ListenSettingListener with callbacks for font size, the Chinese switch, the cache switch and the screen light. So I'll have ListenerPowerBrowser implement that interface and pass itself through setListener before calling showShare. The player has no article text on it, so setFontSize, setChineseSwitch and setCatch can be empty. I'll add a short comment saying why, so nobody takes them for forgotten work. setScreenLight adds FLAG_KEEP_SCREEN_ON to the window when the switch is true and clears it when false. Toggling the flag on the window is better than holding a wake lock. It needs no permission, it is tied to this window's visibility, and it goes away by itself when the activity is gone.

The dialog only covers live changes. A freshly created player also has to read the saved value, so in onCreate I'll call setScreenLight with ListenDataMan.getListenDataMan().isScreenLight(), right after reading the article from the intent. Because setScreenLight always either adds or clears the flag, the off state is handled explicitly and the switch can be turned back off. I still need to check that the dialog stores the new value through ListenDataMan before or when it calls the listener. Otherwise a reopened player would read a stale value.

A test in ListenSettingDialogTest should read getWindow().getAttributes().flags on the player. It should assert that FLAG_KEEP_SCREEN_ON starts unset, becomes set after clicking screenLightSwitch, and is still set on a new ListenerPowerBrowser started from the same intent. Clicking the switch again should clear it.